When the department selection bottom sheet is recreated (for example after a configuration change or process restoration), tapping a topic crashes because no result listener is attached any more. Tapping a topic should never crash. If no one is listening for the result, the sheet should simply close.

Right now the topic-selected callback in SelectDepartmentSheetFragment calls getSheetResult().accept(topic) and then dismiss(). The existing comment admits that getSheetResult returns null unless attachSheetResult ran before the tap. After the system recreates the fragment, that listener is probably gone, because it is a plain field set from outside and not restored state. The call then throws a NullPointerException before dismiss() is reached.

The smallest fix is to check getSheetResult() for null and call accept only when a listener exists, while still calling dismiss() every time. Re-attaching the listener after recreation would be cleaner, but it depends on how callers hold the sheet, and that still needs a look. With the guard, a recreated sheet closes without delivering the topic, which is acceptable until then. I'll replace the old comment with one that describes this behaviour. A test should tap a topic with no listener attached and assert that nothing throws and the sheet is dismissed. It should also confirm that with a listener attached, the listener receives the topic.